On the order push notification screen, "clear all messages" does not behave properly. The clear call targets conversation "3" instead of the one the screen shows, and after clearing, the empty list stays visible instead of the empty-state text. Message sorting by time also breaks the comparator contract when two messages share a timestamp. Clearing should empty this screen's conversation and show the empty view.

In the REFRESH handler, the list and tv_empty are only switched one way: when mDatas has items, the empty view is hidden and the list shown. The reverse only happens once in onCreate. So after btn_yes clears mDatas and sends REFRESH, the list stays visible, now empty, and the empty text never comes back. I make the handler follow the data both ways, showing tv_empty and hiding lv_message_notification when mDatas is empty. The clear action itself calls clearConversation("3"). I believe this screen's messages come from conversation "1", so I point the clear at that. I still need to check where the messages are loaded to confirm the id matches. Otherwise clearing the local list would not match what is stored, and the messages could reappear on the next load.

The comparator returns -1 when lhs has the larger getMsgTime and 1 otherwise. Two messages with equal times therefore each compare as greater than the other, which breaks the Comparator contract. The fix is to read both times into longs and return 0 when they are equal. Newest-first order stays the same. Tests should cover four things: equal times compare as 0, the order is symmetric, clearing shows the empty view, and a later refresh with data shows the list again.